The anonymous comparator that sorts the friend list uses the generic parameter names object1 and object2. They hide which argument is which, and the call to compareNames deliberately swaps them. Rename them so the reversed ordering is readable, keeping the sort order exactly as it is.

In sortFriends, the anonymous Comparator casts its two Object arguments to AppUserFriends and hands them to compareFriends. That method calls PrivacyTextUtils.compareNames with the context, then the second friend's screen name, then the first's. So the sort looks reversed relative to the argument order. With names like object1 and object2, it is easy to misread that swap as a typo and "fix" it. Renaming to lhs and rhs makes the swap visible, since passing rhs before lhs plainly reads as deliberate. The same naming is being applied in other comparators and Parcelable methods nearby, so this keeps things consistent.

I am only renaming, not changing behavior. I am not switching to a typed Comparator or pulling the comparator out into its own class, because that would widen a cosmetic change. The argument order to compareNames has to stay exactly as it is. A test should sort a small list of friends and assert the order before and after is the same, which catches any accidental swap.